The utility that keeps pending purchase records in shared preferences is called Trivialleniency. The name says nothing about what the class does, so anyone reading the billing or wallet code has to open it to find out. Give the class a name that describes its job of storing orders. Every caller should keep working exactly as it does today.

Trivialleniency is a lazily created singleton. init stores an Activity, and getGoodId, putGoodId and removeGoodId read and write per-product strings in a private SharedPreferences file named by TAG. GoogleBillingManager calls it in several places. In onConsumeResponse it removes the entry after a successful consume. It also reports a saved order as paid and then clears it. saveOrder and getSavedOrder are thin wrappers around putGoodId and getGoodId. The only problem is the name, which tells a reader nothing. I am renaming the class to OrderStore and keeping the method names and signatures. Renaming the methods as well would touch more call sites, and that is out of scope.

The class moves to OrderStore.java in the same utils package. Its private static field becomes instance, and I am collapsing the temporary variable in getGoodId. The TAG value stays the same. That matters because it is the preferences file name, and changing it would lose any orders already saved on a device. Every reference has to be updated together: GoogleBillingManager, WalletManage, Paybinder and AppActivity. There is no behaviour change to test. A build that compiles plus a quick save, read and remove round trip should be enough.